System announcement items in the list sometimes show a title, content or date that belongs to another announcement. This happens when the item's own field is empty. Each item should show only its own data, and a missing field should leave that line blank.

In setSystemAnnData, each of title, content and createDate is written to its TextView only when it is non-empty. The comment even says an empty value leaves the view's current text unchanged. These holders are probably recycled across list positions. So an announcement with an empty field keeps whatever text the previous item left there, and stale data shows up. The fix is to set an empty string in the else branch of each check. I'm choosing that over hiding the views, so the row layout stays the same. Content still goes through Html.fromHtml when present, and the empty case just sets "".

The same unconditional-write pattern is needed in the sibling holders, MailboxHolder, WalletHolder and TeamHolder. In TeamHolder, the empty-loginStatus path should also hide the activate button, since it has the same stale-state problem. A test should bind an item with all fields set, then rebind the same holder to one with empty title, content and date. It should assert that all three views read empty. It should also check that HTML content still renders styled.